The order list endpoint and the order export endpoint in the house order controller each rebuild the same filters from the request parameters by hand. These are the keyword choice, the state/status and channel/source fallbacks, and the mapping of the ra time selector onto payment, refund, cancel, check-in and check-out ranges. The two copies are identical today but easy to let drift. Then an export could silently include different orders from the list the user is looking at. I want one shared derivation that both endpoints use, with exactly the current filtering behaviour kept.

Right now `pageList` and `queryExport` each open with the same block. The keyword is the first non-empty value among orderNumber, userName, phone, roomNo and houseName, chosen with `Stream.of(...).filter(ObjectUtils::isNotEmpty).findFirst()`. Order status is `state`, or `status` when `state` is empty. Channel is `channel`, or `source` when that is empty. A ten-slot `time` array gets timeStart and timeEnd written into the pair picked by ra's position in the list "1" to "5". Any other value of ra falls back to index 3, and "4" lands there too. Both methods then pass keyword, types, status, the ten time slots and channel positionally to the service. Apart from the pageNum and pageSize that `pageList` passes first, the only thing that differs is the trailing house id argument: `pageList` sends it when houseId is greater than 0, and `queryExport` passes null.

The problem is only duplication. The two blocks even carry the same explanatory comment. Any fix to one, such as a new ra code or another keyword source, has to be made twice. Nothing checks that the list and the export filter the same way, and that agreement is what users rely on when they export what they just searched.

I'll pull the derivation into a private static helper in the controller. It returns the fourteen service arguments in the order both service methods already expect: keyword, types, status, ten time bounds, channel. A value object with named fields reads better, but then I would either unpack it at both call sites or change the service signatures, which reaches beyond this class. The service methods already take these fourteen arguments positionally, in the same order. An array indexed in that order lets each call site pass `f[0]` through `f[13]` and keep its own last argument. The comment describing the rules moves onto the helper, together with a note on what each position holds.

The index arithmetic is where this could go wrong, so I'm checking it carefully. The old time slots 0 to 9 sit after keyword, types and status, so they become positions 3 to 12. The start bound goes at `3 + 2 * window` and the end at `4 + 2 * window`. Window stays in 0 to 4, so the highest index written is 12, and position 13 is left for channel. Unselected time slots stay null as before. The default window is still 3, so ra "4", a null ra and any unrecognised value all filter on check-in time, which matches "其余为入住时间". `isNotEmpty` still treats an empty string as absent, so blank parameters fall through exactly as they do today. The pageNum and pageSize clamping in `pageList` and the export's workbook building stay as they are.

No other part of this class changes. The service interface keeps its signatures. In the same spirit, the refund paths in the WeChat pay service are being folded into one helper. Those are separate code paths, though, and have no bearing on this filter logic.

A test should pin the mapping for every ra value: "1" through "5" put timeStart and timeEnd into the payment, refund, cancel, check-in and check-out bounds respectively, while null and an unknown value go to check-in. It should also cover keyword precedence when several of the five fields are set, and the state→status and channel→source fallbacks with empty strings. Finally, for the same request parameters, `pageList` and `queryExport` should hand the service identical leading arguments, with only the house id argument differing.